Campaign report date ranges break on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The from/to timestamps sent to the API should always use ASCII digits. They should still reflect the device's time zone and carry no zone suffix, whatever language the user has set.

In CampaignsModule the paging request formats `from` and `to` with a SimpleDateFormat built from the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(). The locale controls which digit characters the formatter emits. On a device set to a locale with native numerals, the strings therefore come out in those digits, which the backend probably cannot parse. Only the token check gates the call, so this reaches every signed-in user on such a locale.

The fix is to pin the formatter's locale to Locale.US and leave its time zone alone. It still uses the device's default zone, and the pattern stays the same, so the timestamps remain zoneless local time as the comment describes. I'll reword that comment so it no longer says the locale is the device's.

Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable formatting on Android. A test should set the default locale to something like ar or fa and assert that the formatted strings contain only ASCII digits.